Some callers keep their modifier chain typed under its newer name, UiModifier, rather than Modifier2. They cannot use the shared withBorder helper without casting on both sides of the call. They need a withBorder that takes and returns that type, with the same border behaviour as today.

Today SharedUtils.withBorder takes a Modifier2 and a ShapeSpec. It forwards to Border.applyBorder with zeroed widths, the given shape, true, and the mask 1042431, and it returns a Modifier2. Code that holds its chain as UiModifier has to cast in and cast back out at every call site. That is noisy, and the casts are easy to get wrong. I would rather not retype the existing method or change applyBorder, since other callers depend on the Modifier2 signature.

I am adding a static overload that takes a UiModifier. It delegates to the existing method through an explicit cast to Modifier2, so the border defaults live in one place, and it casts the result back. This relies on every modifier produced being a UiModifier. I document that assumption, because if it ever stops holding the downcast fails with a ClassCastException. The explicit cast also keeps the call from resolving back to this overload and recursing. A test should check that a UiModifier passed through withBorder comes back as a UiModifier with the same border as the Modifier2 path. Call sites that currently cast by hand probably want cleaning up too.